Right-clicking the photo frame does not reliably open its context menu for adjusting transparency or closing. On platforms that signal the popup on mouse press, nothing appears, and releasing the right button can move the frame and save a wrong position. Right-click should always open the menu and leave the frame where it is.

Today mousePressed only handles the drag-start case: it records locationX and locationY and sets the move cursor, probably guarded by a left-button check, and it ignores popup triggers. mouseReleased shows the menu only when isPopupTrigger() is true on release. Otherwise it computes the new position from locationX plus event.getX() and writes it to prefs. On platforms where the trigger comes with the press, the release has isPopupTrigger() false. So the menu never opens, and the release goes down the save path using leftover drag offsets.

I will check isPopupTrigger() in mousePressed as well and call showPopupMenu there. In mouseReleased, I will only reposition and save when the button is BUTTON1, so right and middle releases stop touching the location. I check for the trigger in both handlers, not just one, because which event carries it depends on the platform. The test should send a right-button press marked as popup trigger, then a plain release. It should check that the frame location is unchanged, that a visible JPopupMenu is in the MenuSelectionManager's selected path, and that the menu has its two items.